The "my sign-ups" screen shows only activity sign-ups, and the sold-cars screen shows only pre-existing entries. A user who signs up for a discounted new car, or registers a car to sell, never sees that entry listed. Both lists should include these new submissions, newest first. Sign-up rows should show the car model name and the submission date. Sold-car rows should show "日期：" followed by the date. That way users can confirm what they submitted and when.

Right now the test opens ActionApplyActivity and waits for exactly one row in action_list, the "春季保养节" activity sign-up. It also opens CarNewOrOldActivity and waits for exactly one row in car_new_old_list. Submissions made through the openapi/myStore/teHuiSignUpNew and openapi/myStore/sellCarSignUp endpoints apparently never reach either list. Probably the backing list endpoints, or the adapters, only read the older data source. The fix is to merge the new submissions into both lists rather than add separate screens. That keeps the existing activities and layouts in use.

The sign-up list mixes two kinds of rows, so order matters. The newest submission should come first and the old activity sign-up last. The existing row layout is reused. tv_apply_name carries the car model, resolved from goods_id to a full name like "朗逸 2019款 1.5L 自动舒适版". The field still called tv_apply_phone shows the submission date instead. The name is odd, but I'd rather not rename the view id and touch every other use of it. In the sold list, the date goes into car_new_old_list_item_right_date_tv with a "日期：" prefix. The name column keeps the "大众 朗逸 2019款" form. The server side and both adapters need a look to make sure the date fields are filled and the sorting happens.

The test should post both submissions first, then wait for at least two rows, since other fixtures may add more. It should check that the first sign-up row has the model name and today's date, and that the last row is still "春季保养节". For the sold list, it should check that the first row shows "日期：" plus today's date and the expected name. Today's date comes from LocalDate.now().